The Fino CMS fetch-details screen refers to its layouts, view ids, strings and colours through nested R classes with unclear one-letter names: R.m, R.j, R.r and R.f. Those names do not match the R class the Android build generates, so the screen does not compile. The same problem appears in sibling screens, which use names like R.Ids, R.Strings and R.Layouts. Every resource reference should use the standard resource-type names, so the module builds again and the screens behave as their resources intend, with no change to layout, text or colours.

Right now the activity reaches every resource through odd nested classes. Its layout is set with R.m.activity_fino_cmsfetch_details, and the row inflater uses R.m.fino_fetch_details_key_value. Views are found through R.j, as in R.j.consumer_fetch_partner_recycler_view, R.j.text_key and R.j.card_view. Text comes from R.r, as in R.r.confirm_the_details and R.r.toolbar_collection. Colours for the card backgrounds and the action button come from R.f, as in R.f.white, R.f.dark_gray_ripple and R.f.dravivo_color_primary. The switch in onClick also uses R.j.resend_otp, R.j.submit_otp and R.j.cancel as case labels.

The generated R class only has the standard inner classes, among them layout, id, string and color. None of these one-letter names resolve against it, so nothing in this file compiles. Judging from how each name is used, the mapping is clear: R.m is passed to setTransactionLayout and inflate, so it means layout. R.j is passed to findViewById, so it means id. R.r is passed to getString and setTitle, so it means string. R.f is passed to getColor, so it means color. The sibling screens have the same defect with different spellings. FinoCMSActivity uses the same one-letter set, while PaytmBaseRemittanceActivity and CMSTvsActivity use R.Ids, R.Strings and R.Layouts. Other files are probably affected as well and need a search.

I could keep the odd names working by adding a hand-written holder class that aliases them to the real R fields. That would add a second name for every resource and a place that can drift from the generated class. It would also make future code in these files inconsistent with the rest of an Android codebase. Rewriting each reference to the standard type is mechanical and leaves nothing extra to maintain, so I will do that. Each resource name stays exactly as it is; only the type segment changes.

The main edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module; in a library module they are not. I need to check which kind of module this is. If it turns out to be a library module, those cases must become an if/else chain. I also need to confirm that every resource name actually exists under the type I am moving it to. For example, confirm_the_details, required_field and cms_biller_name_generic must be strings, and step_pager_next_tab_color must be a colour. A wrong guess about R.f or R.r for any one entry would fail to compile, or would pick up a resource with a matching name but the wrong meaning. The deprecated single-argument getColor calls stay as they are, since changing them is unrelated to this fix.

The same rewrite has to be applied in FinoCMSActivity, PaytmBaseRemittanceActivity, CMSTvsActivity and any other file still using the nonstandard names. A project-wide search for R.m., R.j., R.r., R.f., R.Ids, R.Strings and R.Layouts should find the rest. The build stays broken until every one of them is converted.

For verification, the first check is that the module compiles with no unresolved R symbols. Beyond that, a UI test on this activity should confirm the following: the layout inflates, the toolbar shows the collection title, and the partner-details header shows the confirm text. The action button should start disabled with the grey background. Editable rows should get the white card background, and read-only rows the step-pager colour. The resend, submit and cancel buttons in the OTP dialog should still be routed by onClick.